When the app goes to the background and comes back, the video on the current find-feed page stays paused and the user has to tap to restart it. Playback should resume by itself on return, but only on the page the user actually sees. Hidden pages, or a feed sitting on a hidden outer tab, must stay silent.

Right now PlayerFragment's onPause calls onStateChanged(false), so leaving the app stops the video. Nothing restarts it when the fragment comes back. If I simply called onStateChanged(true) in onResume, every page the ViewPager keeps alive would resume. So would a fragment on its first resume, and so would a feed whose outer tab isn't shown. All of these would play audio the user can't see. So I record in a boolean that the pause came from the lifecycle, then clear it on resume and act only when it was set. That avoids starting on first creation, where visibility handling probably already drives playback.

Visibility is judged with getUserVisibleHint on this fragment and on its parent, if there is one. That matches the legacy pager behaviour these pages probably rely on, but it still needs a look. A test should cover these cases: background then foreground on the shown page resumes playback; an offscreen page, or a hidden outer tab, stays paused; the first resume does not trigger playback.